The order-history date range presets compute their end time wrongly on days that are not exactly 24 hours long, such as daylight-saving transitions. On those days the range ends too early or spills into tomorrow. The range should end at the last millisecond before tomorrow's local midnight, whatever the day's length.

Today computePresetDateRange gets the start correctly. It steps back from today by whole calendar days and takes atStartOfDayIn(zone). The end, though, takes today's local midnight and adds a fixed FUTURE2_HISTORY_DAY_MILLIS of 86,400,000 ms, then subtracts one. That assumes every local day lasts 24 hours. In zones with DST, the spring-forward day is 23 hours long, so the end lands an hour into tomorrow. The fall-back day is 25 hours long, so the last hour of today is left out of the range.

The fix is to build the end the same way as the start, from calendar arithmetic. I add one DateTimeUnit.DAY to today and take the start of that day in the zone. Subtracting one gives the inclusive end. That also leaves the constant unused, so I drop it and import plus. Going through atStartOfDayIn also covers zones where midnight itself does not exist. A test should fix a DST zone and check that, on transition days, the end equals tomorrow's start of day minus one. It should also check that a normal day still spans exactly 24 hours.